DrawerItemRemoveAdsBinding cannot return the view it was bound to. The static bind checks the root and casts it to a RemoveAdsDrawerListItem, then throws that view away. Callers that inflate or bind the remove-ads drawer item need the binding to give back its root, typed as a RemoveAdsDrawerListItem, as ViewBinding expects.

Right now bind throws via Intrinsics.throwJavaNpe("rootView") when the view is null. Otherwise it casts the view to RemoveAdsDrawerListItem, which throws ClassCastException for any other class. It then calls a no-argument constructor, so the cast result is never stored and the binding has nothing to hand back as its root. The fix is to keep that cast view: a public final RemoveAdsDrawerListItem rootView set by the constructor, and a getRoot override that returns it. The covariant return type lets callers skip a cast.

The null and wrong-type behaviour stays as it is. The same gap probably runs through the other single-root bindings, such as DrawerItemPrivacyBinding and ViewLabelNewModeBinding, so I'll apply the same pattern there. The no-argument constructor disappears, so any other code that calls it still needs a look. A test should bind a RemoveAdsDrawerListItem and check that getRoot returns that same instance, and that a null view or a different view class still fails as before.